The in-app flexible update never starts. The activity's result launcher takes plain activity intents, but Play's app update flow needs a launcher for intent sender requests. MainActivity's launcher should be usable for the update flow so users are offered available updates.

Today MainActivity registers activityLauncher as a field initializer using StartActivityForResult, which makes it an ActivityResultLauncher<Intent>. UpdateCallback, for the onCreate case (type 1), passes activity.activityLauncher to appUpdateManager.startUpdateFlowForResult, together with AppUpdateOptions for a FLEXIBLE update. That overload of the Play update API takes a launcher of IntentSenderRequest, not Intent. So the types don't match and the update flow can't be started through the current launcher. The fix is to switch the contract to StartIntentSenderForResult and change the field's type parameter to match. Registration stays a field initializer so it still happens before the activity starts, and the callback can keep ignoring the result.

Nothing else in this file appears to use android.content.Intent, so its import goes and IntentSenderRequest comes in. Card navigation and sharing are done in CardClickListener and MainClickListener through startActivity, so they don't need this launcher. Whether anything else launches Intents through activityLauncher still needs a look. A test should check that, when a flexible update is available, UpdateCallback starts the flow without error.